The diary home's schedule click handler still calls the old locale utility and the old settings-repository accessors. Those APIs have moved or been renamed, so this file no longer matches the rest of the app. Bring it in line so the public-profile prompt decides exactly as it does today.

Today ScheduleClickHandler imports LocaleUtils from app.ui. Inside with(viewModel.settingsRepository) it checks three things: getCenterData().centerPermission.isVisiblePublicProfile, not getUserSettings().isSetupPublicProfile, and an age from LocaleUtils.ageFromBirthdate(getUserData().birthdate, "yyyy-MM-dd") of at least 16. If all three hold it launches publicProfileLauncher; otherwise it takes the else branch. Other code, such as the new DiaryActivityCard, already imports LocaleUtils from livedata. So this file has to switch to that import and to its getAge. The repository accessors move to getCenterInfo, memberSettings and getPersonalData.

This is a rename only. I keep the >= 16 bound, the "yyyy-MM-dd" pattern and the three-way AND exactly as they are, and the comment stays accurate. I still need to confirm that getAge takes the same arguments and computes age the same way as ageFromBirthdate, especially exactly on the 16th birthday. A test should pin down that a 16-year-old with public profiles visible and no profile set up gets the launcher, while a 15-year-old, or a member who already has a profile, does not.